On the Bazi result screen at phone size, the year chips listed under the 旺衰 filters (正财, 偏财, 正桃花, 偏桃花) can show blank space under the year text, which makes the list look padded and uneven. Each chip should be exactly as tall as its words. The existing filter test should also guard this, so the gap cannot come back unnoticed.

The phone-size test already picks each 旺衰 filter in turn, then reads the tvHe text of every child of the years container to check that they match the next twenty years in which the god stands. It treats each child only as a source of text. It never checks the chip's own size, so a chip that lays out taller than its text passes without complaint. Probably the chip layout or its container adds minimum height or extra lines beneath the text.

Inside that same loop, I'll keep a reference to each child as a chip ViewGroup. I'll assert that the chip's height equals the height of its tvHe view, which is stricter than checking for "no extra padding" in some looser way. Putting it in the existing loop means every filter, including the first one tapped again at the end, is covered with no new test method. I'll also extend the Javadoc to state this. The fix to the chip layout itself still needs a look, because the assertion will fail until the chip wraps its text.